Fixed dimensions in `Dimens` (such as `paddingMedium`, `dialogBottomPadding` and `buttonTopSpacing`) are read through zero-argument getter calls. The default award-item parameters are also fetched through a getter, `getDefaultItemParams()`. These calls read like computations even though they return the same value each time, and the style differs from values that are plain properties. Fixed values should be plain properties that call sites read directly, and the default item parameters should be a value that screens copy and adjust. Layout and rendering must stay exactly as they are. The gift detail dialog, and every other screen that uses these values, should follow the new style.

The gift detail dialog builds its layout from several `Dimens` values. It pads the background image with `dialogBottomPadding()` and the content column and text with `paddingMedium()`. It clips the award row with a rounded shape of `paddingMedium()` and puts a spacer of `buttonTopSpacing()` before the price. The award list starts from `getDefaultItemParams()`, copied with `ItemSize.Large` and white text. All of these are call syntax, yet as far as I can tell they return a fixed value. The problem is readability and consistency: a reader cannot tell a fixed value from a computed one.

I am turning the fixed dimensions into properties and the default params into a value named `defaultItemParams`. I am leaving `dialogImagePadding()`, `dialogContentHeight()`, `textHorizontalPadding()` and `awardSpacing()` as calls in this dialog. Those probably compute something, or have not been looked at yet, so I keep the conversion limited to what I am sure is fixed. Because this is a rename of declarations, every call site has to change together. That includes `CommonDialog`, which also reads `Dimens.dialogHeight` as a default argument and clears `dialogUpgradeEffect`. It also includes the VIP screen, where config access becomes `SettingsHolder.instance.gameCore`, and `skillCard`, where `ItemSize.frameSize` and `iconSize` become properties. Any call site I miss will fail to compile, and I will rely on that.

One edge case is `defaultItemParams.copy(...)`. If the shared value is an immutable data class, each `copy` still produces an independent instance, so callers cannot affect each other. I still need to confirm that it has no mutable fields before exposing it as a single shared value. Tests should confirm that the project compiles and that the gift dialog and award lists render the same spacing, shape and item size as before.